The tone control screen is out of step with the reworked tone-control view model and page. The model now holds tilt, bass and treble ranges and the current tilt as numbers rather than label strings. Its selection flags and the screen's lifecycle hook have been renamed, and the page now exposes its device id as a property. As a result the screen no longer builds against them. I want the screen to set up and refresh the model with numeric values taken from the page. The seekbars, listeners and host registration should behave as before, so tone control keeps working.

Right now the screen does its setup in onPageSet. It registers the audio config listener and the equalizer host, then configures the tilt, bass and treble seekbars and pushes values into the eq model. That pushing happens through label-oriented calls such as setTiltMinLabel, setBassMaxLabel and setTrebleMinLabel. The current tilt goes in through setTiltMinValue with whatever page.getTilt() returns. Elsewhere the screen reads the selection state through getIsTiltSelected and getIsToneSelected, and reads the device id through page.getDeviceId().

The model and page have moved on. The view model now keeps numeric bass and treble minimums, set through setBassMin and setTrebleMin, which take a Double and call notifyChange. Its existing max setters also take a Double. The page has switched to explicit getters such as getTiltProgress and getTrebleSteps, and it exposes deviceId as a property. The screen's calls therefore no longer line up. The fix is to move the screen onto the new surface: override bind instead of onPageSet, and call the numeric setters. I will feed them page.getTiltMin(), getBassMin() and getTrebleMin() converted with toDouble(), plus the locally computed max values, also as Double. The selection flags become isTiltSelected and isToneSelected, and page.deviceId is used in both the provider priority and the registry lookup.

I could keep thin label-style shims on the model so the screen compiles untouched. That would leave two ways of describing the same range, and the model would have to turn strings back into numbers. The model is already numeric, so the screen should hand it numbers directly. One consequence is that the min setters call notifyChange, which rebinds everything each time. During bind that happens a few times in a row. That is acceptable because the final onToneChanged refresh still runs last, after all the ranges are set.

The current tilt is written in many places, and each one has to change the same way. These are bind, the drag and release handlers for Band.TILT, the state refresh that runs even without a binding, onReset, the plus and minus tilt buttons, and the audio config event handler. In every case the value is reread from page.getTilt(), then passed to setTiltValue as a Double. Keeping that reread matters, because the model should reflect what the page stored, not the raw bar position. Missing even one site would leave a stale tilt in the model. The bass and treble paths keep their current shape.

Some edge cases need care. The null-safe eqModel?. calls stay as they are, so a missing model still does nothing. The boolean fallbacks also stay: a null model gives false for enablement and the disabled thumb drawable. When tilt is not selected, the tilt bar still parks at tiltValue instead of the page's progress. The toDouble() conversions must be applied to the page getters whatever numeric type they return, so the values match the model's Double fields.

A test should bind the screen to a page with known ranges and tilt. It should then check that the model's bass and treble minimums and its tilt value equal the page's values as Doubles. After a simulated tilt drag, the plus and minus buttons, and onReset, the model's tilt should equal page.getTilt(). Toggling the tilt and tone selection in the model should enable or disable the matching seekbars, and swap their thumb drawables to match. The equalizer provider's priority should equal page.deviceId.